The class in the database package that manages the local search history is called FlightApiHelper. It only opens the on-device database and reads back past searches, and it makes no API calls. The activities also hold it under different field names. The name misleads anyone reading the search screens. It should be named for what it does, with every user referring to it the same way.

Today HistorySearchActivity keeps a FlightApiHelper in a field called searchHistoryStore and creates it in onCreate. The class's own comment says it is the local search history. The search screens insert rows into tbl_search_history themselves, and the history screen reads them back through getSearchHistory. Nothing in it touches the flight API, so the name is simply wrong. Other activities make it worse by calling the field flightApiHelper or apiHelper. I am renaming the class rather than only adding a comment, because the name is what every caller sees. The constructor, the database name "flight_tracker.db" and version 1 stay as they are, so existing installs keep their data.

The rename has to reach every reference, or the build breaks. That includes the activities' imports, fields and constructors, RouteResponseListener, which reaches into activity.flightApiHelper, and the tests HistoryTest, FlightByRouteTest and FlightByNumberTest. At the same time I am unifying the field name to searchHistoryStore everywhere. Any other listener that reads the old field names probably needs a look too. The existing tests already cover the stored history's value and type, so they should pin down that behaviour is unchanged.